Push messages sometimes carry JSON with raw line breaks or tabs inside string values, and JSONObject refuses that text, so the message is lost. Such messages should parse, with the breaks and tabs kept inside their strings and the rest of the JSON left as it arrives.

Raw newline, carriage return and tab characters inside a JSON string value are not allowed by JSONObject. Some push payloads carry multi-line text written that way, so parsing fails. I can't fix the sender. Stripping every control character would flatten the message text and also alter whitespace between tokens. So I'm adding a static helper next to the other small utilities in CommonUtils. It walks the text once and tracks whether it sits inside a string by flipping on each unescaped double quote. Only inside a string does it rewrite \n, \r and \t to their escapes. Everything else is copied unchanged.

The main edge case is a backslash inside a string. The helper copies it together with the next character, so an escaped quote does not flip the state and an existing escape is not doubled. A trailing backslash at the very end is copied as is. Any caller that parses push JSON probably still needs to route the text through this helper; I'll check where JSONObject is built from push text. A test should pin down these cases:
- breaks inside a value become escapes and the result parses,
- whitespace between tokens stays raw,
- an escaped quote followed by a raw newline in the same string still gets escaped,
- text that is already valid comes back identical.